Imports across the app still point at old, inconsistent package paths for the same classes. BasePresenter, the inbox, PIN and Play Services classes, and SettingsManager are reached through paths such as presenters.base, interactors.*, services.playservices, checks.playservices and InfrastructureLayer.settings, and these paths differ from file to file. Every file that uses these classes should import them from one flat, agreed location per class, so the project builds cleanly and stays consistent.

This presenter file imports BasePresenter from ApplicationLayer.presenters.base. It takes the public-messages listener and presenter, and the VerifyPin presenter and view, from deeper interactors.* packages. Play Services comes from services.playservices and SettingsManager from InfrastructureLayer.settings. Sibling files name the same Play Services classes under checks.playservices, helpers.playservices, or already ApplicationLayer.playservices. SettingsManager also turns up under InfrastructureLayer.storage. The real cause is drift: the classes live or should live in one place, but imports were written against several layouts. I'll point this file at the flat layout that the other files are moving to: ApplicationLayer.base, inbox.publicmessages, pin.verify, playservices, and InfrastructureLayer.preferences for SettingsManager. I'm not adding aliases or wrapper classes in the old packages, because that would keep the duplication alive.

The model imports (Notification, Session) and the SecureStorage import stay exactly as they are. This file uses Managers.storage for SecureStorage while a sibling uses Managers.secure. That split is outside this change, but it probably needs a look later. The other importers, including the DI factories and modules, need the same paths. A plain compile of the whole module is the real test. Any missed importer or misplaced class fails to resolve. A quick smoke test that the presenter still builds with its PIN and Play Services collaborators would confirm the wiring.